The field on RoleConfig named currentRole actually holds main-story progress. It is saved under "主线进程", set by script command 46, and compared against task ranks. The name misleads anyone reading task-opening, save or team-selection code. The field should be named for what it holds, with no change in behaviour.

In TaskPanel, a task counts as open when ConfigTables.ranks[taskIndex] <= RoleConfig.currentRole. The same test picks the status icon and decides whether tapping start sets levelStarted and RoleConfig.stage. Other places read it the same way. GameSaveManager stores it as the main-line progress, the script handler assigns it from p1, and CgResultView bumps it as the story advances. A test helper even describes its argument as "story progress". Nothing about it is a role, so I am renaming the field to storyProgress rather than adding an alias or just commenting the old name, because two names for one value would drift apart.

This is a pure rename. The comparisons, the save key and the -1 default on load all stay exactly as they are. Every reader and writer has to move together, including TeamSelectView, RestScreen, GameScene, CgResultView, GameSaveManager and the tests, plus any files I haven't checked yet. The existing save/load and rest-screen tests should keep passing unchanged apart from the name. The save/load test asserting story progress 3 after loading pins the round-trip.